A freshly created item or organization with no children throws a NullPointerException when its children are iterated, instead of yielding nothing. Looking up or deleting a child by id also fails if a stored child has a null id, and for items, isLeaf does not reflect whether the item actually has children. Empty levels should behave as empty, and leaf status should follow the real contents.

Right now AbstractLevel leaves items null until something is added. The constructor comment says size, find and the deletes treat null as empty, but getChildren calls items.iterator() directly, so iterating an empty level blows up. I'll have the anonymous iterator fall back to an empty Vector's iterator when items is null. I prefer that to allocating the Vector eagerly because the lazy-null design is intentional and already documented, so I'll extend the comment to name getChildren. In find and the delete-by-id loop, the comparison calls getID() on the stored child. A child with a null id throws there. Flipping the comparison so the looked-up id is the receiver treats such a child as a non-match. The same flip belongs in ManifestImpl's manifest removal loop.

ItemImpl keeps a separate isLeaf field that probably never tracks additions. Deriving it from size()==0 removes that drift. A test should check that a new ItemImpl is a leaf, that its getChildren has no next element, and that after addItem the parent is no longer a leaf.